The shared RTF control-word reader no longer matches the handlers built on it. The subclasses (shape, math property, editable range, mail merge) now take the new token type and read the group's destination from `destination.offset` on the parse state. The base class still uses the old token type, the old state fields and the old node types, so overrides don't line up. Several destination keywords also create the wrong handler: one group is routed into the theme instead of the mail-merge settings. The base reader needs to agree with its subclasses and send each destination to its correct handler.

Right now `RtfControlReader` declares `onGroupStart`, `onGroupEnd` and `onLookahead` with `ControlToken`. It branches on `getDocState().current.type` and looks at the enclosing group through `prev.current.type`. Its subclasses already override these callbacks with `RtfToken` and switch on `getDocState().destination.offset`, so the base signatures have to move with them. Otherwise `@Override` fails and dispatch from the parser never reaches the subclass code. `ShapeControlHandler` and `EditableRangeHandler` now pass `(ParserContext) state` to the super constructor. That suggests the inherited `context` field is typed more generally than `ParserContext`, so the places where I read `contentStack` from it need the same cast.

The node model also moves. `currentNode` and the `pushNode` parameter become `Shape`, because `ShapeControlHandler` now holds a `Shape` section. The nodes created for keywords 103, 89 and 101 become `PictureShape`, and keyword 90 becomes `GroupShape` instead of `BlockNode`. `pushNode` keeps its behaviour: it opens the node on the content stack and, if the node has properties, zeroes 912 and 914. The only difference is that it returns the shape handler.

The factory switch is where behaviour really changes, so I want to state what each keyword should produce:
- 43 yields a form-field destination rather than a picture.
- 103 yields a picture handler on the shape.
- 89 yields the shape control handler.
- 101 yields the drawing-shape handler, with its `state` set to the new shape.
- 138 and 139 yield the math token handler.
- 52 to 54 yield the editable-range handler, matching the offsets that `EditableRangeHandler` switches on.
- 72 yields the annotation handler.
- 236 yields a mail-merge document handler bound to `context.source.settings.mailMerge` rather than the theme.

Each case that touches a static table first (`PictureHandler.DEFAULT_ARGS`, `ShapeControlHandler.KEYWORDS`, `RtfShapeHandler.drawingKeywords`) keeps doing so, so class initialization still happens before construction. `StyleDestination` now takes an extra `0` argument.

The conditions inside these cases stay the same, only re-expressed with the new fields:
- Keyword 103 opens a fresh shape of kind 75, mode 0, only when the current destination is neither 89 nor 90. Otherwise it reuses `currentNode`.
- Keyword 89 pushes the node unless the destination is 105. In that case it becomes `primaryNode` and gets a handler without being opened.
- Case 125 builds an XML element only when the parent state's destination offset is 123.
- The special-char path still emits the character unless it is 5 outside destination 72.

In `onGroupStart`, the call to the current handler becomes `dispatch`, to match the handler API that `MathPropertyHandler` now calls on its writer.

`onLookahead` case 0 currently pops through `getDocState().getReader().popGroup()`. I'll pop `parser.stateStack` directly, since the other handlers now read `stateStack.top()`. This path is easy to get wrong: popping the wrong stack would desynchronize group nesting for everything after it.

Further files change too, and I still need to check a few things across the project:
- No remaining subclass overrides the old signatures.
- `settings.mailMerge` exists and is initialised, so case 236 doesn't write into null.
- Nothing still expects `ThemeDestination` to populate the theme from this keyword.

Tests should pin down the dispatch table: feed minimal RTF for each of these destination keywords and assert the handler type returned. They should also check that subclass overrides actually fire, that a 236 group fills the mail-merge settings, and that shapes opened via 89 or 90 carry zeroed 912 and 914. For keyword 101, the shape should end up on the drawing handler's `state`.